In the bind-label list, rows show wrong data after scrolling. A row recycled from a template that had print data keeps its old "width*height" text even when the new template has none. Its preview image can also be overwritten by a slow image load that was started for a different template. Each row should show only its own template's size text and picture.

The adapter's convert callback sets tvbeizhu only when getAllPrintData() is non-null. Recycled views therefore keep the previous row's size string. I'll add an else branch that sets the text to an empty string. The image problem comes from loading item.getPicture() into a fresh anonymous CustomTarget every time. A CustomTarget isn't tied to the ImageView, so Glide never cancels the old request when the view is rebound. Whichever load finishes last wins. Its onLoadCleared is also empty, so the stale drawable is never reset.

I'll keep the CustomTarget approach rather than switching to into(preview). The onResourceReady body probably does custom handling that I don't want to lose. Instead I'll store the target returned by into() on the preview view with setTag(R.id.ivPre, ...). On the next bind I'll read that tag back and, if it is a CustomTarget, pass it to Glide.with(...).clear() before starting the new load. onLoadCleared will set the placeholder drawable so a cleared row shows no leftover image. A test should bind a row with print data, then rebind the same holder with a null-data item and check that the text is empty. It should also rebind quickly and check that only the last item's picture ends up in the preview.